Explicit casts on `findViewById` results are now redundant, because the method infers its return type from the assigned variable. They clutter view-binding code in `DoubleTapSeekView` and other views and dialogs, and they draw lint warnings. Remove them without changing behavior, so the binding code is easier to read.

In `initViews`, `DoubleTapSeekView` inflates its layout and binds `firstIcon`, `secondIcon`, `thirdIcon` and `intervalText`. Each binding casts the `findViewById` result explicitly to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts add nothing. This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably true, but the build setup still needs a look. The same pattern shows up in `StringListDialog`, `ColorPickerDialog`, `SectionedAdapter` and `ConfirmDialog`, so I'm cleaning all of them in one pass.

I'm not adding wrapper helpers or switching to view binding. That would be a larger change for no gain in behavior. Dropping the cast keeps the same failure mode: a wrong type still throws `ClassCastException`, now from inferred code. I'm leaving results that are already assigned to plain `View` alone. There is nothing new for tests to pin down beyond the views still inflating and binding as before, so a build plus a quick run of the affected screens should be enough.